The teacher-to-teacher chat screen misbehaves after ordinary use. The list's bottom spacing grows each time the screen is set up again. Searching by name can list the same thread more than once. Tapping group info can open the wrong group's details, for example after switching from a group thread to a one-on-one thread. A background refresh can blank the open conversation even though it still exists. Live chat updates stop after the app is backgrounded and brought back. These should all behave correctly: each thread appears once, group info opens only the tapped group, and updates keep arriving.

Several separate faults in this fragment show up as one flaky screen, so I'm taking them together. The first is in `Init()`. It calls `addItemDecoration(new LastItemDecoratore())` unconditionally. Since `Init()` can run again on the same view, decorations stack and the last-item offset keeps growing. I'll guard the call on `getRecyclerView().getItemDecorationCount() == 0`. That is simpler than keeping a field for the decoration, and it assumes nothing else adds a decoration to this list. That assumption is worth a quick check.

In the search filter, the inner loop walks each thread's invited consumers and adds the thread `d` to `temp` whenever a first or last name matches. A thread with two matching members gets added twice. Breaking out of the inner loop right after the add fixes that and leaves the match rule as it is.

The `group_info` click handler has two problems. It sets `shouldExecuteOnResume=false` before it knows whether anything will open, so a tap that opens nothing silently skips the next resume refresh. I'll move that assignment next to each `startActivity`. The fallback branch, which uses `groupId` or `results.get(0)`, also runs whenever the first branch fails. That includes the case where the user has tapped a one-on-one thread: `selectedGrId` is set but `groupName` is empty, so a tap opens some unrelated group. Requiring `selectedGrId==null` limits the fallback to the case where no thread is tapped, which matches what the comment above the case intends. I'll reword that comment to say so.

A related cause sits in the thread-selection code near the end. `groupName` is only assigned when the tapped thread has a group name, so it keeps the previous group's name after a one-on-one tap. Resetting it to null in the else branch makes the first `group_info` branch fail correctly for one-on-one threads.

In the refresh callback, when `selectedGrId` is set, the loop over `results` has an else that hides `group_info` and clears `oneOnOneChatAdapter`. As I read it, that else fires for every entry that isn't the selected one. So any refresh with more than one thread wipes the open conversation. I'll first scan `results` to see whether the selected id is present at all, then run the clearing path only when it is missing. A break inside the matching loop wouldn't help, because the non-matching entries can come before the match. A pre-scan keeps the existing per-entry handling intact.

Finally, the receivers `mUpdateChatList`, `mUpdateChatListFromNotification` and `mupdateGroupINformation` are unregistered in `onStop`. I still need to check where they are registered, but probably it happens once during view setup rather than in `onStart`. If so, they never come back after a stop, and that explains the missing live updates. I'll move the unregistering to `onDestroyView`, and add `mTeacherCommReceiver`, which is probably registered somewhere without ever being released. If any of these registrations happen in `onStart`, moving the unregister would double-register them, so that check is required.

Tests should cover the following. Re-running `Init()` leaves a single decoration. A thread with two matching members appears once in search results. After tapping a one-on-one thread, a group-info tap starts no activity and leaves `shouldExecuteOnResume` true. A refresh whose results contain the selected thread among others does not clear the adapter. A stop/start cycle still delivers broadcasts to the list.